The conflict check in BluemixSetModeSchedulingRule assigns variables inside its if condition. That form is hard to read and gets flagged by static analysis. It should be written in plain form with exactly the same behaviour, as part of a wider cleanup of this pattern and of redundant locals across the tools.

Right now isConflicting declares curServer and curModule without values. It then assigns them inside the if condition, using appRule.getServer() and appRule.getModule() together with the null tests. Because of the short-circuit &&, getModule() is only called when the server is non-null. In the plain form I would initialise both locals where they are declared, calling both getters up front, and then test them for null. That extra getModule() call should be harmless if it is a simple accessor, which it probably is. I still need to confirm that.

The logic itself does not move. Two rules conflict only when both ids match. A null server or module on the other rule means no conflict, and the code falls through to whatever it returns after the if. A test should pin three cases: matching ids conflict, a mismatched server or module id does not, and a null server or module does not. The same cleanup goes into the other files, where inline assignments, single-use temporaries and unused lists come out.